The preview window and the result view each build their own toolbar with "<" and ">" buttons, using nearly identical code. The two bars can drift apart over time. Both should share one way of making this step bar, so they look and behave the same.

Today PreviewWindow builds a non-floatable JToolBar by hand. It makes a "<" button and a ">" button, attaches anonymous listeners that call selectPage(page - 1) or selectPage(page + 1) and then refresh(), and adds previous, pageLabel and next in that order. ResultView builds the same bar with its own listeners, but puts nothing between the buttons. I'll move the construction into a static helper on ResultView. It takes the previous and next listeners plus a varargs list of components to place between the buttons. The preview passes pageLabel there, and the result view passes nothing.

A helper in one place is the smallest step. A separate toolbar class would add more than these two callers need. After the move, PreviewWindow no longer uses JButton, so that import goes. The order still matters: back, then the middle components, then forward. Tests should pin down that the preview bar still shows the page label between the arrows, that the bar still cannot float, and that each arrow still steps the page and refreshes.